On the "People you may know" screen, the list of accounts that have you as a contact is loaded one page at a time. When there are more such accounts than fit on a page and you scroll to the end, the next page should be appended exactly once. The first page should not be fetched and appended again. Right now nothing checks this, so a duplicated or missing page could go unnoticed.

Only a test is being added. The existing test class already opens the dashboard, signs people up with facets, adds contacts, and reads rows back through helpers like laidOut, list, rows and settle. It checks connection state for a few accounts, but nothing crosses a page boundary. From the new test's expectations the page size is 20: with 21 accounts listing Ann, the adapter should report 20 items after the first layout. Probably the risky part is the paging cursor or offset, where a zero-based or stale offset would fetch the first page again. I won't claim the current code is right or wrong here. The test has to pin it down.

In the test, I create 21 friends numbered 10 through 30 so their names and phone suffixes keep the same length. Each adds Ann as a contact, and I record the expected row text, "Friend N: Has you as a contact". I open Ann's list in a 1280-high layout and assert 20 items. Then I scroll to position 19 and nudge by one pixel so the end-of-list trigger fires, and settle. Finally I lay the list out very tall and compare all the rows against the expected list in order. That catches both repeats and omissions. I need java.util.List and ArrayList for this.